The adapter helpers that our data-binding implementations call have been reworked into receiver-style functions in a new package. The user gallery fragment's binding still calls them through the old holder objects and old imports, so it no longer matches the helper API and the module won't build. Update this binding so every helper call goes through the reworked API, with the same arguments and the same dirty-flag grouping. It must keep behaving exactly as before: listeners, outline radius, insets, image loading, grayscale, visibility and sizing.

Right now this binding imports the holder objects `ImageAdapters`, `RecyclerAdapters` and `ViewAdapters` from the `adapters` package. It calls every helper with the target view as the first argument, for example `ViewAdapters.setVisible(receiveTv, isSelf)` and `ImageAdapters.loadImage(avatarIv, avatarUrl, false)`. The one exception is `setRoundedOutlineRadius`, which takes the radius first and the view second. The gift list is handed over with a free call, `submitListWithDiff(adapter as MultiTypeAdapter, dataList)`. The helpers are being rewritten as top-level extension functions in `app.adapters`, and the sibling bindings are being converted in the same way, so this file has to follow.

The simplest fix is to import each extension function I use and rewrite every call with the view as the receiver. I could keep thin wrapper objects with the old names to avoid touching the call sites. That would leave two ways to do the same thing, and it would split this binding from the others that are already moving to the receiver form. I'll convert the calls instead. The imports I need are `disableItemAnimator`, `loadImage`, `setGrayscale`, `setRoundedOutlineRadius`, `setSizeFloat`, `setThrottledClickListener`, `setVisible` and `toggleTopInsetMargin`.

`ViewAdapters.setSelected` needs separate handling. `View` already has a member `setSelected(Boolean)`, and in Kotlin a member always wins over an extension with the same signature. So for `backIv`, `receiveTv`, `collectorNameTv`, `_nextLevelTv` and `nicknameTv`, calling `setSelected` on the view reaches the framework method, whatever extension exists. That is only right if the old helper was a plain pass-through. It probably was, given its name and how it is used (marquee-style text views set to true, and `backIv` following `loading`), but I want to check the old implementation before relying on it. For the gift list, the cast stays and becomes the receiver: `(adapter as MultiTypeAdapter).submitListWithDiff(dataList)`. The diffing behaviour depends on that function, so it should be unchanged.

The edge cases I care about are argument order and exact values. `setRoundedOutlineRadius(300)` must keep 300 as the radius now that the view is the receiver. The `null` width in `setSizeFloat(null, previousIvHeight)` and `setSizeFloat(null, awardRvHeight)` has to stay in the first slot. The third argument to `loadImage` must stay as it is, including `hasLevel` for `collectorBgIv`. The throttle stays at `0L`. The dirty-flag masks `0x380L`, `0x200L`, `0x301L`, `0x300L` and `0x310L` don't change, and neither do the calls that already use the framework binding adapters (`TextViewBindingAdapter`, `ViewBindingAdapter`, `ImageViewBindingAdapter`). `UserPelnoVelGalleryFragment.bindCollectionAwards` and the API-11 guard around rotation also stay as they are. Order within each block matters in one place: on `collectorBgIv` and `collectorIv`, grayscale is applied before the image load, and I keep that order.

Other bindings (medal detail dialog, profile center, wear medal/title, and probably more) are getting the same conversion. Once they are all moved, the old `adapters` objects can be removed. Any layout XML that names the adapters through `bindingComponent` or custom attributes still needs a look, so that the `@BindingAdapter` annotations on the new functions resolve to the same attribute names.

A test should inflate this fragment's binding, set a view model and run the pending bindings. After a full invalidation, it should check that the throttled click listeners are attached to `receiveTv`, `coverIv`, `_nextLevelTv`, `_checkItemLayout`, `_arrowTv`, `_treasureIv` and `_userGalleryTv`. It should also check that the item animators of `thumbnailRv`, `giftRv` and `_awardRv` are null. It should then check that visibility follows `isSelf`, `hasLevel`, `hasTreasure` and `userGalleryVisible`, that `backIv` selection follows `loading`, and that submitting the same gift list twice does not rebind unchanged items.